In the banner manager, both `onNext` callbacks (the home page banner query and the ticket scanner banner query) name their Apollo response parameter `principal`. The name says nothing about what the object is, and the callbacks read it dozens of times in long `data().homePage()...` chains. That makes the banner parsing harder to read and review. The parameter in both callbacks should be renamed to something that plainly says it is the query response. Behaviour must not change: the same fields are read in the same order, with the same fallbacks and the same listener calls.

Each of the two observers implements `onNext` with a parameter called `principal`. Its type is `Response<GetHomePageBannerQuery.Data>` in one and `Response<GetTicketScannerBannerQuery.Data>` in the other. Everything the callbacks do starts from `principal.data()`. The home page callback checks the action of the first full banner for external link, internal link, open game and open widget actions, in that order. It then builds small and lite image URLs with an "https:" prefix, or empty strings when a list is empty, and does the same for the secondary banners. The ticket scanner callback does the equivalent for a single banner. It reads the image only when `mCancelled` is false.

The only problem is the name. `principal` suggests an identity or auth principal, not a network response. Since the callbacks repeat it in nearly every line, a reader has to keep translating it. I will name it `response`, because that matches its `Response<...>` type.

I considered also pulling `response.data().homePage()` or the first banner into a local variable, which would shorten the chains considerably. I am not doing that here. Caching those values would move where a null pointer or index exception can occur relative to the surrounding try block. It would also change how many times each accessor runs. The comments describe exact behaviour: exceptions are logged and swallowed, a failure in the primary part skips the secondary part, and the image is read only when not cancelled. Keeping the rename strictly mechanical means none of that can shift. A structural cleanup can be done separately once tests exist.

Edge cases still matter, because I must not break the paths that currently work. The rename has to cover every use in each callback, including the `size() > 0` guards and the `isEmpty()` checks, so no reference to the old name is left behind. I also have to confirm that `response` does not shadow or collide with an existing field or local called `response` in `BannerManager` or in the anonymous observer. Inside the callbacks the locals are `smallImageUrl`, `type`, `id` and their `1` counterparts, so the body probably has no conflict, but I will check the enclosing scope.

Nothing outside these two methods should need to change. The parameter name is not part of the `DisposableObserver` contract, and callers only ever see the listener callbacks. I still need to check that the `onError` and `onComplete` overrides in the same observers do not refer to `principal`.

For tests, the value is in confirming that behaviour is unchanged. A test with a mocked home page response should verify that a banner with an open game action passes the id formatted with `Locale.US` (for example "1234") and type "game". It should also verify that an empty lite list produces empty URL and alt text, that the secondary banner is still reported when the primary list is empty, and that a response with null `data()` triggers neither success nor failure. For the ticket scanner, a null banner should report nothing, and a cancelled manager should skip the success call. These cases pin down the current behaviour, so any later refactoring of the long chains can be checked against them.